The super power effects list fragment is hard to read and maintain. Refreshing a finished download goes through a reactive chain made of unclear one-letter calls and an odd type name, so it is not obvious that the finished item is refreshed after a short delay on the main thread. The grid spacing is also set up through a builder whose flags do not say which edges get spacing. I want this fragment expressed with readable RxJava and spacing-decoration calls, matching the rest of the super power code, while the list keeps behaving the same.

When a download reports DOWNLOAD_FINISH, the fragment wraps downloadInfo.getMaxProgress() in a single-value stream, delays it by 300 ms, moves to the Android main-thread scheduler, and hands it to ItemRefreshConsumer, which refreshes that item. It is written with calls like f_2.a, a(300L, TimeUnit.MILLISECONDS) and io.reactivex.a.b.b_2.a(), which hide what they do. The readable form is Observable.just, delay, observeOn(AndroidSchedulers.mainThread()) and subscribe, with the imports updated to match. The comment above it already states the intent, so only the names change. The other state branches call adapter.notifyItemChanged directly and stay as they are.

For the grid decoration, the current SpacingDecorationBuilder turns includeEdge on and then switches off top, bottom and side spacing, which is confusing. I'll use SpacingItemDecoration.Builder and call includeTopEdge, includeBottomEdge, includeLeftEdge and includeRightEdge with false, keeping the 5dp spacing from DensityUtils.dpToPx and the span count. That builder has to exist on SpacingItemDecoration with chainable edge methods. includeLeftEdge returns the builder so includeRightEdge can chain off it. I still need to check that build() yields the same gaps as before, because the old code also set includeEdge to true and the new calls have nothing that maps to it one to one. I could have kept the old builder and only renamed the imports, but the per-edge calls make the spacing rules plain.

This matches the Glide call sites in the same module that are moving to with, load and into, so the superpower code reads the same way throughout. A test should check that a DOWNLOAD_FINISH event leads to a refresh of the item at getMaxProgress() on the main thread, and not before the 300 ms delay. It should also check that the grid has 5dp gaps between cells and no spacing on its outer edges.